The settings content builder for the download detail screen, which shows local storage usage, ROM file count and a max-concurrent-downloads selector, reads almost entirely as opaque short names. Its state fields are typed as unclear classes, and its column and row layout setup goes through helpers whose purpose cannot be told from the call site. This makes the code hard to review or change safely. I want the layout, node-setup and state plumbing in this class to use recognizable Compose names. The same goes for the other screens in this package that follow the same pattern. Rendering behaviour must not change.

ContentBuilder is a Function2 that, when the composer is not skipping, emits a padded column holding three rows. The rows are local storage size, ROM count and max concurrent downloads. For each layout node it builds a measure policy, reads the compound key hash and current composition locals, and materializes a modifier. It checks that composer.getApplier() is an Applier and then creates or reuses the node. After that it sets the policy, the locals, the hash (only when inserting or when the remembered value differs) and the modifier, in that order. All of that sits behind names like t.r.a, t.N_2.a, X.a_2.d, L.d_2.U, A.Z_2.p and v0.i_2.e, and the three state fields are typed L.Y0_2 while the constructor takes L.d0_2. Nothing in those names says what they are.

From the call shapes the mapping is fairly clear. t.r.a with t.j_2.c and X.b_2.t is the column measure policy with top arrangement and start alignment. t.N_2.a with t.j_2.a and X.b_2.r is the row policy with start arrangement and center-vertical alignment. X.a_2.d is modifier materialization. The v0.i_2 fields are the ComposeUiNode constructor and setter lambdas. L.d_2.U sets a value through a setter, and A.Z_2.p is the remember-and-apply step for the key hash. L.Y0_2 reads like State and L.d0_2 like MutableState. I'll express all of these through the real Compose names: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement, Alignment, ComposedModifierKt.materializeModifier, MeasurePolicy, State and MutableState. The node constructor and setter lambdas and the set and remember-and-apply helpers will go behind small named holders, ComposeUiNodes and Updaters in a compose package, next to the existing ColorSchemes. Each call then says what it does. I could inline every setter at each call site instead, but the four node emissions here and the many in sibling classes all repeat the same sequence, so shared named helpers keep it consistent.

The order of operations has to stay exactly as it is. That covers the policy-then-locals-then-hash-then-modifier sequence, the hash condition using composer.getInserting() and Intrinsics.areEqual against Integer.valueOf, the single hasApplier check reused before every node, and the invalidApplier-then-throw-null guard. The group-skip check on the changed flags (& 3 != 2) also stays. I'll leave the rest of the content, the icons, text calls and spacers (I.v0_2, I.T1_2, t.c_2, the n0.d_2.e icon cache), as it is for now. Renaming those is a separate step, and mixing it in would make this harder to verify.

The fields become State while the constructor takes MutableState. That is fine because MutableState extends State, and it narrows what this class can do to reading. The callers construct ContentBuilder with mutable state objects, so their types have to line up. Those call sites probably need a look once the types are renamed elsewhere.

The same pattern sits in ComposeSlot, SearchScreenContent and the row-content class, and they get the same treatment with the same helpers. Their javadoc mentions of L.d0_2 and L.Y0_2 need updating too. ComposeUiNodes and Updaters must exist before any of this compiles. They need to be checked against what v0.i_2 and L.d_2.U actually do, especially the argument order, since U took the setter first and the new set takes it last.

For tests, a compose UI test of this card should confirm that the column still holds three rows, that the hash setter runs on first composition, and that recomposing with an unchanged key does not re-apply it. Changing maxDownloadsState should update the selector without recreating nodes. A screenshot comparison from before and after would catch any alignment slip between center-vertical and start.